The game screen class no longer builds against the engine. Many of the engine's members have been renamed: image loading, text drawing, the active player, stage-flag counting, the unlocked-stage count and the collected totals. The screen still calls them by their old names, so the project fails to compile and the new save and load tests cannot run. Please bring the screen up to date with the engine's current names. The splash, title, stage-select menu, in-game messages and end-of-game summary should behave exactly as they do now. Only the names they reference should change.

The screen class calls GameEngine in many places: it loads the splash, title and background images, draws every menu line and message, holds the player sprite, builds the stage-select list, and fills the stage-7 summary panel. The engine side now uses different names for these members. Its script and object fields are renamed, its dirty flags are renamed, and the large font is exposed as largeFont. The new save test talks about saveSlot, gold, setStageFlag, allStageFlagsSet and countStageFlags. The screen still refers to loadImagePixels, numUnlocked, countClears, activePlayer, drawWrappedText, drawTextShadow and isWorldComplete, so it no longer compiles.

The fix I want is a pure rename at each call site, with no change to arguments or control flow. The other way would be to add forwarding aliases on the engine under the old names. That keeps two vocabularies alive and invites the two to drift apart. The sibling classes are already being moved to the new names: the MIDlet uses loadImage, loadTiledImage and loadBackground, the level map builds its pools from enemyScript and pickupScript, and the enemy sprite uses the new screen fields. So the screen should follow them.

Two of the renames need care because they are not one-to-one. The old drawTextShadow, which takes a font first and then seven arguments, becomes drawText. The old five-argument drawText becomes drawStringRight. If I do these naively, or in the wrong order, the shadowed draws could land on the right-aligned method or the reverse. I will match by argument shape. Font-first calls map to drawText, and the graphics-first call with a colour pair and a y position maps to drawStringRight. The other case is activePlayer.updateAnimation(), which becomes a no-argument update() on eventHandler, next to the existing update(this). That depends on PlayerSprite having a parameterless update overload that does the animation step, which I still need to check. The stage-7 summary also changes its inputs: it now passes gold, score and health in place of easyTotal, mediumTotal and hardTotal, each shown as a count out of 32. I should confirm these are the counters the engine now fills for those three rows.

The stage-select logic has to keep its exact shape under the new name. The list is built downward as 56 + (saveSlot − k), masked to a byte, with the + binding before & 0xFF. The highlighted row is saveSlot − stageIndex, and it must still be read before stageIndex is overwritten. The chosen stage is saveSlot − selectedItem. The completion icon test becomes allStageFlagsSet(saveSlot − i) and picks frame 56 or 55 as before. The "select pressed" branch still tests saveSlot against zero. The comments there still say numUnlocked, so I will bring them in line so they don't mislead.

Other places will need a look as well. GameEngine must actually declare every new name, including eventHandler typed so that initSprite, posX, posY, flags, paint and both update forms resolve, and with the expected signatures. Any remaining references in PlayerSprite, TriggerTile or other classes should be moved over in the same pass, or the build will still fail elsewhere. The release path that clears the player reference must clear the renamed field.

For tests, the new save test already pins down the engine side. It checks that settings, gold, ammo, lives, saveSlot and flag bits 0, 29 and 199 survive a save and load. It checks that a second save replaces the first, and that an empty store gives difficulty 3, lives 3 and no full game. It also checks that twelve stage flags on stage 1 set flag 13 but not flag 12, and that they count as 4 in each tier. On the screen side, the first check is that it compiles. Beyond that, a test should confirm that with saveSlot 3 the option list reads 59, 58, 57, 56, and that selecting row i sets stageIndex to 3 − i.